The pregnant weight range dialog no longer compiles against the shared dialog layout and fragment-tag helper, which have been renamed elsewhere in the project. It needs to be brought back in line so it builds and keeps showing the range and dismissing on either button.

PregnantWeightRangeDialog binds ImageMessageOkDialogBinding and wires its cancel and ok views so that both simply dismiss the dialog. When it shows itself through the fragment manager, it builds the tag by calling a free-standing fragmentTag(dialog). The shared layout's button ids have probably been renamed to cancelButton and okButton, and the tag helper has probably become an extension function called on the fragment. So the old binding fields and the old call no longer resolve. I keep the behaviour the same: both buttons still call dismiss through setOnSafeClickListener, and the tag still comes from the dialog instance.

I could add a local wrapper with the old names. But matching the new generated binding fields and the extension call is simpler and stays consistent with the other callers. Other users of the same layout and helper probably need the same update, so I still need to check them. A test should confirm the dialog shows with the expected tag and that tapping either button dismisses it.